Coroutine scopes and flows in the UI code, such as the action that launches search or OCR work, are typed as short opaque names like n7.x_2, q7.X_2 and q7.h_2. Readers cannot tell these are coroutine scopes or flows. The fields, constructor parameters and locals that hold them should use the real kotlinx.coroutines type names, with no change in behaviour.

LaunchSearchAction keeps a coroutineScope field of type n7.x_2 and takes one in its constructor. In invoke, both variants copy it into a local of that type, null-check it with b7.l_2.e, and pass it to n7.z_2.x along with a SearchCoroutine or the OCR body. That call is where the scope gets launched into. The type name says nothing about this role. I want these declarations to read kotlinx.coroutines.CoroutineScope. I'll write it fully qualified rather than add an import, so the edit touches only the declarations and every use is clear at a glance. I'm leaving the launcher n7.z_2.x, the check helper and the other opaque types (U.Y_2, a7.a_2, M6.z_2) as they are. Renaming them widens the edit, and this pass covers only the coroutine and flow types.

The same renaming goes in every place that passes these values around: OcrScreenRenderer, MediaScreenLambda, TabListToggleAction, AlbumScreens and SelectionBottomBarContent2. That covers their casts, plus the MutableStateFlow, Flow and StateFlow spots where q7 types appear. Every caller and every cast must agree, or the build breaks. I still need to confirm that n7.x_2 really is the same type as CoroutineScope, so that n7.z_2.x and U.b_2.o accept and return it unchanged. There is no behaviour to test beyond the build compiling. The existing search and OCR launch paths should still start their coroutines in the same scope and return as before.